The alarm settings screen test covers picking an alarm time, but it never checks the ring chooser. Nothing confirms that a signed-in user with subscribed programmes sees those programmes as ring options next to the default ring. Nothing confirms that picking one actually changes the alarm's ring. This path involves sign-in, subscription calls, an asynchronously loaded list and the persisted alarm, so it can break quietly. I want the existing alarm settings test extended so that this flow is exercised end to end. It should assert the visible rows and the resulting ring name.

The existing test in AlarmSettingsJobTest drives the time picker dialog. It checks that the alarm hour and minute land in AlarmHelper's stored alarm and that the dialog finishes. After that, the ring row on the same screen (R.id.ring_layout) goes untested, even though it opens a separate AlarmRingFragment. That fragment fills a PullToRefreshListView from the user's subscriptions, so a regression in any of those steps goes unnoticed.

I'll continue from the end of the time-picker part rather than write a separate test, because the screen is already open there. First I sign in as "10001". Then I subscribe to two programmes through ApiRequests.submitToggleAction with ids "2004" and "2001", calling it via StandInTest and asserting ok. Using the real API entry points instead of writing fixture data directly means the list has to come from whatever the fragment actually reads. Next I tap the ring row and look up the fragment by the tag "AlarmRingFragment".

The list loads asynchronously, so I poll. Each iteration idles the looper, sleeps 10 ms and scans the list for "相声精选", with a bound of 300 iterations. Once that row appears, I assert that "默认铃声" and "三国演义" are there too. A row can be either the default-ring header, found through R.id.ring_default inside the child, or an AlarmRingItemView child directly. A small helper handles both cases and compares against getMainLabelView's text with contentEquals, since the label is a CharSequence. If the programme never shows up, the later assertNotNull on the other rows or the click will fail, which is acceptable for a test.

Clicking R.id.itemLayout on the programme row probably saves the ring off the main thread. So I poll again, up to 300 times, until AlarmHelper's alarm reports ring id 2004. Then I assert that getRingName returns "相声精选". This pins down that the id and the displayed name stay consistent after the alarm is persisted and read back, presumably from alarm.ser. The test needs new imports for ListView, PullToRefreshListView, AlarmRingItemView, ApiRequests, StandInTest and BooleanResultModel. I still need to check that signIn, tapRow, idle, main and screen are available from MenuJobTest, and that the method declares Thread.sleep's exception.